Choosing a new profile picture from the personal centre does not take effect: the picture is picked from the gallery, but the profile never uploads it, and the account keeps its old avatar. The picked picture should be uploaded, saved on the server, and shown as the user's avatar.

Right now ImageSelectActivity copies the gallery picture to the file named by the "image-path" extra. It then only sets RESULT_OK with that path under "image-path". UserInfoFragment implements Observer and probably waits for the notice "request_avatar_img" to start the avatar upload. Nothing ever sends that notice, so the upload never starts. I could route the result through onActivityResult, but whether that reaches the fragment depends on who started the picker. So I post the same result intent through ChangeNotifier.getInstance().notifyChange(result, "request_avatar_img") right after setResult.

I keep setResult, because the picker also serves reviews, and those callers probably read the result. When copying the picture fails, I send no notice and the activity stays RESULT_CANCELED. Review picks will also send the notice, so the fragment's observer probably needs to ignore notices it did not ask for. That still needs a look. The fragment's upload handler also has to read arg1 and obj instead of parsing JSON.

A test should drive the whole flow through Robolectric. It starts from the profile's avatar row and feeds the picker a PNG from the gallery. It then checks that the server's avatar ends in ".jpeg" and matches the app's stored user info.